Several view models update LiveData with a direct value assignment from inside coroutines that may run off the main thread, e.g. on an io dispatcher. This can crash or misbehave: setValue must be called on the main thread. Ratecard screens (superlike, boost, subscription), likes stacks, consent and onboarding flows should deliver their updates and events reliably, whatever thread produced them.

In SuperlikeRatecardViewModel, the billing callbacks assign events.value for a purchase failure (a ShowToast with the failure's message) and for a getProductOptions failure (CriticalError). On success they call mutableProducts.setValue(sortedList). These run inside coroutines, and in sibling view models such as LikesYouStackViewModel and PasswordViewModel the launch explicitly uses an io dispatcher. LiveData.setValue asserts the main thread, so any of these paths can throw when the billing result comes back on a background thread. The lowest-risk fix is to switch each to postValue, which hands off to the main thread and works from any thread.

Wrapping each call in withContext(Dispatchers.Main) would also work, but that means threading a main dispatcher through every view model. postValue keeps each change to a single line. There is a tradeoff. postValue is asynchronous, so the code that follows, such as picking the default selection right after mutableProducts is posted, now runs before observers see the list. Several rapid posts can also coalesce, so only the last value reaches observers. That matters for one-shot events like toasts. The same swap has to happen in the boost, subscription ratecard, likes, consent, password and send-likes view models. A test should drive a billing failure from a background dispatcher and assert that the effect is delivered without an exception.